The helpers in ModifierNodeHelpers are named t, f and i, so call sites reveal nothing about what they do. Give them names that say what they do: resolve an attached node's layout node, pop the last pending node, and read a composition local's value. Keep behaviour identical.

ModifierNodeHelpers holds three static helpers. t checks that the node's Y has the requested kind bit and that it is attached, then returns its LayoutNode. f returns null for a null or empty pending vector and otherwise takes out its last node. i reads a CompositionLocals.Local from the node's layout node locals and raises an error naming the local when it is absent. Their one-letter names force every reader back to this file. I am renaming them requireLayoutNode, popLast and currentValueOf. Those names follow the usual require/current vocabulary, and the bodies, KDoc and @JvmStatic stay exactly as they are.

This is a name-only change, so no check, error message or null handling moves. Every caller has to be updated, including Java callers, which reach these through @JvmStatic. Comments that mention ModifierNodeHelpers.t, such as the 0x100 note in the layout-state scan, probably need a look too. Compilation is the main test. A small test could still pin down the three behaviours: the kind check, null from popLast on a null or empty vector, and the "not present" error.